The tile flag that decides whether a map tile blocks movement is named `active`. That name says nothing about collision, so the collision test in the canvas needs a comment to explain it. A future maintainer could easily misuse the flag. Rename it so that it states plainly that the tile blocks movement, and keep the game's behaviour exactly as it is.

Right now `Tile` has a public boolean `active`, which the constructor sets to false. When the world loads, it sets `active` to true for tile types 8, 9, 10, 13, 15 and 17, and the comment there says these are solid in moveEntity's tile test. In the movement loop, each tile from `cityMap.tileAt` is checked, and any tile whose `active` is false is skipped with `continue` as open ground. The flag therefore has one meaning, solidity, but its name hides that, so both call sites carry comments to make up for it.

I'm renaming the field to `solid` in `Tile`, in its constructor and in both places in the canvas, and rewording the movement comment to match. Adding a getter or an enum would be heavier than this needs. The field is public, so other classes may still refer to `active`, and I need to search the whole project for them. A compile catches any I miss. The solid set and the collision checks must stay the same. A test should confirm that those six types still block movement and that all other types remain passable.